On the instructors page (QuestionNewFourthFragment), Previous opens the wrong page. For a "PS" school it jumps to QuestionThirteenFragment, and for any other school type it goes to QuestionNew2Fragment. Previous should return to the page whose Next leads here, so an inspector can step back one page and correct their answers.

In the Previous handler, the code reads the school type with dataSources.selectSchooltype(ClientId). It then branches: "PS" replaces the container with QuestionThirteenFragment, and every other type gets QuestionNew2Fragment. Neither target is the page the user just left. The page whose Next opens this one is QuestionThirdNewFragment, so the branch targets are probably left over from an older page order. The fix is to send both branches to QuestionThirdNewFragment. The transaction stays as it is, with replace into R.id.llforinflat and addToBackStack(null). I'm keeping the PS/else split in place instead of collapsing it, so the change stays small. The comment needs updating too, because it currently describes the per-type targets.

A test should open QuestionNewFourthFragment on a PS visit, press Previous, and assert that the page is QuestionThirdNewFragment. It should then change the visit's SchoolType to UPS in tbl_SS1_VisitDetails, reopen the page, press Previous, and expect the same page. That second case covers the non-PS branch, which is the type whose Next reaches this page.